The writing screen's tone and modify filters do not work properly. In paraphrase mode, tapping the tone filter should offer writing tones, and in expand/shorten mode the filter should offer a level and a tone. Instead the two sheets look crossed over, so a chosen option may never reach the request. Also, code that needs the newest saved result may pick the wrong row. Only the grammar check has an end-to-end test today. I want every tool (paraphrase, email, dictionary, expand/shorten, synonyms/antonyms) and the out-of-requests paywall covered, so these paths stop breaking unnoticed.

In WritingAction, the branch that opens the writing-tone sheet gets its `WritingToneSheet` from `host.grammarType`. The branch that opens the modification sheet gets its `ModificationFragment` from `host.writingType`. The names suggest these two lazy holders are crossed. If the holders hold what their names say, each cast either fails or shows the wrong sheet. The `onWritingToneSelected` and `bindingHolder` callbacks would then go on an object the user never sees. The fix is to swap the two holders so each branch uses the matching one. I could rename the holders instead, but that touches every other use of them. Swapping only at these two call sites is the smallest fix. I should still check that nothing else reads the holders the crossed way.

I also want to look at `DetailDao.d()`, which now just returns `getAll()`. Callers of `d()` treat the last element as the newest row. The test, though, treats `getAll().get(0)` as the newest, so `getAll()` probably returns rows newest-first. I'll make `d()` return `getAllSync()` in insertion order and add a comment about that contract. `getAll()` stays as it is. I still need to confirm that `getAllSync` really returns insertion order.

The test class only exercises grammar check today. Everything else in it is exactly where the crossed sheets would be caught, so I'm widening it. Each tool test follows the same flow: pick the tool from a popup, set options, type input, tap one action, then wait for a new Detail row and a started activity.

I'll write three small helpers for that flow. `run` records the row count, performs the taps, and waits until there are more rows and an activity is pending. It then checks the activity class name and that `INDEX_HISTORY` matches the new row's id. That ties the saved row to the screen that opens. `popup` clicks `mainViewWritings` or `mainViewDictionary` and returns a view from the right popup. `sheet` finds the topmost added `BindingBottomSheetFragment` among the child fragments. This matters when two sheets are opened one after the other.

The paraphrase test picks the second tone and confirms. The expand/shorten test uses `filterView2` with `extremeView` and `informalView`. These two tests go straight through the swapped code, so before the fix they should fail or crash. The other tests check the main job of each tool:
- Email keeps the description text.
- Dictionary echoes the word.
- Synonyms and antonyms go to `DetailWordRelationActivity` and fill `getWordRelations()`.
- Shorten records "Shorten" as its modify type.

Some edge cases need care. Several tests spend more than one request, so I'll set `numberRequested` to 5 in setup instead of 3 inside the grammar test. The grammar test's expected remaining count then becomes 4. The paywall case sets the count to 0 and taps grammar check. It asserts that a `PaywallFragment` is attached to the activity. It then waits briefly, idles, and asserts that no Detail row was written, so no request slips through behind the paywall.

To make failures easy to read, `await` will report the latest toast in its assertion message. A silent error toast then shows up directly in the failure.